The app registry's accessors are named after the wrong managers: the one used to read and write user settings such as history size is called an account manager, and the database and page-stack accessors are similarly mislabelled. Callers should read as what they actually use.

The settings spinner listener maps positions 0 to 3 to history sizes "20", "50", "100" and "200" by calling setHistorySize on AppRegistry.getAccountManager(). Any other position leaves the size alone. That object is the settings store, the same one that DBManager reads getHistorySize from when it prunes history, and the same one BeepSoundPlayer and the settings page use for sound, push and tag-command flags. The name hides that. The registry has the same problem elsewhere: getContextManager returns the DB manager and getDbManager returns the page stack. So I am renaming the accessors to match what they return, and every caller has to move with them.

Keeping the old names as aliases is tempting. It does not work here, because the DB-manager name would differ from the old page-manager name only in letter case, and an alias would go on pointing at the wrong object. The position mapping and the list rebuild stay exactly as they are. The registry's init and exit-check naming in STNFCReadActionPage needs the same rename. A test should set the history size to "20", insert 25 history rows, and expect 20 to remain.